Every item class (the candycane pickaxe, axe, shovel, sword, hoe, candycane and stick) exposes its injected Item through a static field called `block`. That name is misleading, because these are items, not blocks. Rename it to `item` so that callers, tests and block drop code read correctly.

Right now CandycanePickaxeItem declares `@ObjectHolder("cccm:candycane_pickaxe") public static final Item block = null`, and the tool tier's repair-ingredient method builds `new ItemStack(CandycanePickaxeItem.block, 1)` each time it is called. The field holds an Item, so the name `block` is just a naming carry-over. It misleads anyone reading PresentBlock or CandyCaneLogBlock, where `CandycaneItem.block` looks like a block reference. I'm renaming the field to `item` rather than adding an alias. A second static field would leave two names for the same holder, and Forge injects each annotated field on its own.

The ObjectHolder string stays the same, so registry injection is unaffected. Field injection has no tie to the Java name. Because the repair ingredient reads the field on every call, construction order stays irrelevant. Every reference across the mod has to switch in the same pass, or compilation breaks: the axe, shovel, sword and hoe classes, CandycaneItem, CandycaneStickItem, the item group icon, the present and log drop fallbacks, and ItemTest. The remaining files probably need a grep for `.block` too. The tests should keep pinning down the food values and the shared tier, with repair only by the tool itself, now read through `item`.